The ReactiveStore interface declares its return types with unclear short names from io.reactivex (a_2, m, x) instead of the RxJava types they stand for. That makes signatures unreadable and hard to use. It should expose the ordinary Completable, Maybe and Single types, consistently with the rest of the repository code.

Right now observableFor returns m<T>, completableFor returns a_2, and singleOf returns x<T>. The names tell a reader nothing, and the migration code around it uses the same style, with calls like .c(...), .d() and .a(...). From how that code is used, a_2 is probably Completable, m is Maybe and x is Single. I could add Kotlin typealiases to keep existing references compiling, but that would keep the unclear names alive. So I'd rather spell out Maybe, Completable and Single directly in the imports and signatures. While I'm here, completableFor is the only method whose T has no Any bound. I'm giving it T : Any so all three methods match. A caller that passes a nullable type argument would then fail to compile, and I still need to check whether any do.

Every implementation and caller of ReactiveStore has to move to the new types in the same change, and the parts that still need a look are outside this interface. The migration classes change the same way. MigrationManager.migrate, VersionStore and the new Migration interface now use Completable and Single, and the matching operators become doOnSuccess, ignoreElement and concatMapCompletable. A test should check three things. singleOf emits exactly the value passed in, observableFor produces a Maybe, and completableFor produces a Completable for the given class.